The codebase sets view properties through a patchwork of in-house helpers under app.insets (ViewCompatState, ViewCompatInsets, ViewCompatBase and others) plus a separate compat helper, all of which duplicate what AndroidX already provides. Call sites should use the standard AndroidX view compatibility API instead, so they are consistent and easier to maintain.

In ToastLayout, setting the card's background tint goes through ViewCompatState.setBackgroundTintList, a home-grown static helper. The same helper family is used across the project for transition names, inset requests, layout direction, postOnAnimation, pane titles and fade animators. Several call sites also read a static WeakHashMap field from ViewCompatState into an unused local just before the real call, which is dead code. androidx.core.view.ViewCompat offers methods with the same names and argument order for every call except the fade animator's ViewCompatState.of, which maps to ViewCompat.animate, so each call can switch to it directly rather than keeping and fixing a wrapper.

In this file the only work is the import swap and one call. The tint must still be applied together with setCardBackgroundColor, so card colour and tint stay in sync. Elsewhere the unused WeakHashMap reads and their imports go away. The fade animator in ExoPlayerControls moves to ViewPropertyAnimatorCompat and calls start() directly. Whether the old helper classes have other callers still needs a look. A test should check that the card's background tint equals the colour passed in.